When a page from the navigation drawer, such as the course home, is open over the home screen, pulling down does nothing, so users cannot reload what the page shows without leaving it and opening it again. A pull-down on a drawer page should rebuild that page's content, and the refresh spinner should not stay stuck afterwards.

Today `openPage` in `MainActivity` takes a plain `Fragment`, closes the drawer and calls `openFragment`. Nothing connects the activity's `swipe_refresh` layout to the page being shown, so a pull has no effect on it. I want the pull to reach the page itself. The page types already share `BaseFragment`, which probably has an `onRefresh` that rebuilds the view; that still needs a look. So I narrow the parameter to `BaseFragment`, enable the refresh layout, and set a listener that calls `page.onRefresh()`. This is simpler than having each fragment find and wire the activity's layout on its own. I keep the listener inside `openPage` so that it captures the page that was just opened.

If the page is no longer attached, for example after back returns home, calling into it would be wrong, so I check `isAdded()` first. Either way I call `setRefreshing(false)` so the spinner never stays on. Opening another page replaces the listener. A test should open the drawer's app category entry to show a `CourseWithSliderFragment`, fire the listener, and assert two things: the fragment's `binding` is a new instance, and the layout is no longer refreshing.